The lift methods on our FFI converters, such as DeviceStateConverter, are declared to return plain Object even though each one always yields a specific type. Callers therefore have to cast the result themselves. The lift methods should declare the concrete type they produce, so callers get proper typing and the compiler can catch misuse.

Right now DeviceStateConverter's lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to DesktopRemoteHistorySnapshot. They then hand it back as Object, so the type is lost at the method boundary. Java allows covariant return types on overrides, so I can narrow each declared return type to DesktopRemoteHistorySnapshot. The interface stays as it is, and the bodies, including the existing casts and the RustBuffer.ByValue cast in liftFfi, remain unchanged. I prefer this to adding a generic parameter to the FfiConverter implementation, which would reach further than these methods need to.

The same pattern appears across the other converters, each narrowing to its own lifted type. Behaviour does not change at runtime. A test should check that lift returns a DesktopRemoteHistorySnapshot without any cast at the call site and that a round-trip through the RustBuffer still works. Existing call sites that cast explicitly will probably still compile, but they need a look.